QueueingRoom no longer lines up with the code it depends on. Its text lookup takes the old `Strings` type instead of the shared `StringKey`, and the names it passes when building `QueueFeed` are out of date. The queue room should build and wire to the timeline again.

Right now `text(key: Strings)` hands the key to `localizer().text(key)`. Around the conversation code, string keys are typed as `StringKey` from `life.lifeos.core.strings`, for example in `LeadLine`, `ThreadMarkers.commentsKey` and `VoiceModeTexts`. So I'll change the parameter to `StringKey` and import it. The lambda still resolves through the localizer on every call, so a localizer swapped at runtime is still picked up.

The `QueueFeed` construction passes named arguments `applyExecution`, `remove` and `sync`. I take it the feed's parameters are now `applyTurn`, `forget` and `refresh`, and I'll check that against `QueueFeed`. I'm renaming only the argument labels. The bindings stay the same: `timeline.apply(execution)`, `timeline::forget` and `timeline::refresh`. Other callers of `QueueingRoom.text` probably still pass `Strings` values and need a look. A test should check that `text` reads the current localizer after services change, and that feed callbacks reach the matching timeline methods.